The preorder history view model's imports point at short, unclear packages (cm, fe, ln, sl, and app.util for Pair and TuplesKt) instead of the Kotlin standard library, RxRelay and JetBrains annotations that the code actually uses. It should reference the real library types so it builds against the project's dependencies and matches the rest of the codebase.

Right now this file gets Function1 from cm, BehaviorRelay and PublishRelay from fe, Nullable from ln, Pair and TuplesKt from app.util, and CollectionsKt and MapsKt from sl. These names don't match the real libraries, so the file is tied to packages that are unclear and that the rest of the project is moving away from. The camera, session and active-order files are getting the same treatment. I map each one to its real home: kotlin.jvm.functions.Function1, com.jakewharton.rxrelay2.BehaviorRelay and PublishRelay, org.jetbrains.annotations.Nullable, kotlin.Pair and kotlin.TuplesKt, and kotlin.collections.CollectionsKt and MapsKt.

I keep this to import lines only. app.util.Triple and app.util.Unit still point at app.util and need a look. So do any calls in the body that rely on odd member names on the relays or collection helpers, because the real classes may not expose those. The check is a clean compile. The view model's relays and Pair handling should behave the same as before.